The Deferred form of TravelModel.list returns the trip list exactly as the request builds it, without the usual data processing. Callers get raw trips unlike the callback path, which does process results. The Deferred result should come back processed.

Today TravelModel.list takes the Deferred from JModel.list for travelsData and casts it straight to Deferred<List<TripModel>?>. JModel's Deferred forms deliberately skip DataManager.processData and leave that to callers. The callback path in DataManager processes its results, so the two ways of loading trips disagree. The trips that come back this way are never post-processed.

I keep JModel untouched, because its contract is to stay unprocessed. Instead I wrap the call in GlobalScope.async. Inside it I await the JModel result and pass it through DataManager.current(context).processData with travelsData, then cast to List<TripModel>?. That way a failed request still makes await() throw JException. A null result goes through processData as well, and I should check that processData handles null. The imports for GlobalScope, async and DataManager are needed. A test should check that awaiting list yields trips processed the same way as the callback path does, and that request errors still come out of await().